The self-selected stock settings view casts each entry it reads from its adapter to SelfStockItem, even though the adapter already hands back that type. The casts clutter the code and trigger redundant-cast warnings. The lookups should read cleanly, with no change in behaviour, matching the same cleanup elsewhere in the UI code.

In AndroidSelfcodeSetting, two loops walk the adapter from 0 to getCount() and read each entry with getItem(i). One saves the stock codes into an array for the self-stock manager. The other builds a "|"-separated string. Both cast the result to SelfStockItem before calling getStockCode(). Dropping the cast only compiles if the adapter's getItem is declared to return SelfStockItem, probably through a generic or covariant override, so I need to check that declaration first. If it still returns Object, the cast stays or the adapter's signature has to change.

This is the same redundant-cast cleanup going into the button bar, circle, list view, stock search and float table, so no behaviour should change. A compiler warning check is a better guard than a new test. Any existing tests for saving codes and building the code string should pass as they are.